The generated component wiring still refers to types and helpers by short, unclear names: the Retrofit instance is typed as `l`, the on-disk store as `io.a.a.l`, and every scoped binding is wrapped by a call to `b.a.a_2.a(...)`. The factory classes it calls now speak in the real Dagger, Retrofit and RxCache types, so this component no longer lines up with them and will not build. I want it to use the libraries' proper names for these types and for the scoping wrapper. Every binding must stay a single shared instance, and the initialization order must not change.

Right now `initialize` builds every scoped binding the same way. It creates a factory, such as `CacheProvider.create`, `RetrofitProvider.create` or `StoreProvider.create`, and passes it to `b.a.a_2.a(...)` before storing it in a `Provider` field. Two of those fields have element types I can't read meaningfully. `retrofit` is a `Provider<l>` through an `import e.l`, and `rxScheduler` is a `Provider<io.a.a.l>`. The factories they hold have moved on. `RetrofitProvider` now returns `retrofit2.Retrofit` and `StoreProvider` returns `io.rx_cache.internal.RxCache`. Both implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. `StoreEntryProvider` now expects a `Provider<RxCache>`. With the old field types, those assignments and the `rxScheduler` argument to `StoreEntryProvider.create` no longer typecheck.

The field types themselves are easy to fix. `retrofit` becomes `Provider<Retrofit>`, with `retrofit2.Retrofit` imported in place of `e.l`. `rxScheduler` becomes `Provider<io.rx_cache.internal.RxCache>`, fully qualified like the other cross-package names in this file. The `rxScheduler` field name is misleading for a cache store, but renaming it isn't needed for this fix, so I'll leave it.

The wrapper needs more thought. The factory classes make clear that they hold nothing between calls. `StoreProvider` builds a new store each time, `RetrofitProvider` builds a new Retrofit each time, and `StoreEntryProvider` builds a new `CachedApi`. The only thing making these bindings singletons is the wrapper. So I can't simply drop it and store the raw factory; that would quietly give every consumer its own OkHttpClient, Retrofit and cache. The right replacement is `dagger.internal.DoubleCheck.provider(...)`. It caches the first result from the delegate and returns it after that, which is what this call site needs. I'll write it fully qualified at every call, matching how this file already names the module providers inline. An import would work just as well.

A few things must stay exactly as they are. `phoneContactModule` and `dimvpModuleProvider` are members injectors, not providers, and are deliberately not wrapped, so they keep their plain `create` calls. `appConfig` is wrapped around `UserProfileProvider.getInstance()` rather than a `create` call, and it still gets the same wrapping. The order of assignments also stays the same, because several comments depend on it. `okHttpClient` needs `httpCache`, `application`, `interceptor` and `dataSource`. `retrofit` follows both `okHttpClient` and `retrofitBuilder`. `dbHelper` follows `rxScheduler`. The two injectors must come before the factories that consume them. `Preconditions` and `MembersInjectors` are already imported and need no change.

Beyond this file, the remaining factory classes, such as `CacheProvider`, `ApiServiceProvider`, `TokenHolderFactory` and the members injectors, probably need the same move to `dagger.internal.Factory` and `javax.inject.Provider`. That still needs a look. Any other place in the component that mentions `e.l`, `io.a.a.l` or the old wrapper also needs checking.

For tests, building the component is the first bar. After that, I'd pin down scoping. Calling `get()` twice on the `retrofit`, `okHttpClient`, `rxScheduler` and `dbHelper` providers should return the same instance each time. The Retrofit instance reached through `apiService` should be backed by the same OkHttpClient the component exposes. A test that constructs a `StoreProvider` directly and calls it twice should get two different stores. That confirms caching lives in the wrapper and not in the factory.